The save code that applies pending removals and writes the application's role links to app_rol_grp and app_rol_usr uses local names that say nothing: chiavos, gui, gii, uui and uii. Anyone reading or debugging which statement runs for a group or a user link has to decode these names first, and the same unclear names appear in the related path and snapshot classes. I want these locals renamed so that they say what they hold, across these classes, with no change at all to the SQL that runs or the order in which it runs.

In the save routine, the removal pass walks the keys of removelist through an Enumeration called chiavos. It acts on each key that names a class, for example "oracle.lite.web.resource.ACE". Further on, for each ACE, the routine builds two pairs of SQL strings. For a group link these are gui, an UPDATE on app_rol_grp that sets DBUSER and DBPWD for the APP_ID, ROL_ID and GRP_ID, and gii, an INSERT of the same row. For a user link they are uui, an UPDATE on app_rol_usr that also sets PRIVILEGE, and uii, the matching INSERT. When the ACE does not keep its default settings, the code runs the update, and if it touched fewer than one row it runs the insert.

Nothing here is broken. The trouble is that the names hide what the variables hold. chiavos reads as a word from another language, not a description, and the four three-letter strings only make sense once you notice a scheme of group or user, update or insert. In a method this long, that forces the reader back up to the declarations every time the fallback logic comes up.

I rename the enumeration to classNames, because each key it yields is a fully qualified class name. The SQL strings become groupUpdateSql, groupInsertSql, userUpdateSql and userInsertSql. I keep them as plain locals. Pulling the update-then-insert pattern into a helper is tempting, since it repeats for groups and users. But the retainsDefaultSettings branch differs between the two, and the user branch computes priv first. A helper would change structure I don't want to touch in a pure naming pass. The string contents, the literal() calls, and the rows < 1 test stay exactly as they are.

The related classes get the same treatment so the codebase reads consistently. In SecureVirtualPath, the removal loop there also uses chiavos, so I rename it to kinds, because its keys are categories such as "acl". The removeACE parameter is called newace, which is misleading for a removal, so it becomes ace. Snapshot's incomp becomes paramNames. While I'm in those files, I also remove redundant casts and temporaries in ResourceFactory and Snapshot. Casting rf to ResourceFactory before a null check, or casting a concatenated string to String, adds nothing. Other files probably share these patterns and may need the same look.

The risk is shadowing or a missed use. I need to confirm that no other local with the new names exists in the enclosing scopes of this method. I also need to make sure every reference to gui, gii, uui and uii is updated, so that the group branch still runs the group statements and the user branch the user ones. Mixing them up would still compile, since all four are Strings, so I check each executeUpdate and execute call against its branch.

Behaviour must be identical, so tests should pin down the emitted SQL, not the names. I would save an application with an ACE that has non-default settings and no existing link row, then assert that the update is attempted and the insert follows with the same DBUSER, DBPWD and PRIVILEGE values. I would repeat this with an existing row to check that only the update runs. A removal pass test should still delete the stored link rows for ACEs registered in removelist.